Numbers in scientific notation break the graph engine. A typed constant such as "2E-3" does not evaluate to 0.002, because the minus after the E is taken as subtraction. A variable substituted with a very small value, for example x = 1E-5 in "2+sin(x)", also comes out wrong, since the value is inserted in exponent form. In addition, the inverse sine names written with superscript "⁻¹" are not recognised at the same position as "sin(" and "sinh(". Exponent forms should evaluate to their true values and the inverse sine names should be recognised consistently.

In `normalizeNegation`, a run of '-' counts as a sign only when the text so far ends with one of '^', '/', '*', '+', '∥' or '(', or when the text is empty. In every other case the run becomes " ~ ", which means subtraction. So "2E-3" turns into "2E ~ 3", and the exponent is lost. The E of a power of ten belongs with those prefix characters, so I add "E" to the `prefix` test, and a minus right after it keeps its sign meaning. This only looks at whether the text ends with an uppercase E. Any name that ends in a capital E would also be affected, and I should check whether any identifiers in the grammar do that.

`replaceVariable` writes the value with `value + ""`. For small or large doubles, Java produces forms such as "1.0E-5". Inside parentheses, evaluate reads a capital E as '^', so sin(1.0E-5) is computed as something else entirely. I could change how evaluate treats E inside parentheses, but that rule exists for a reason and changing it reaches much further. It is simpler to write the substituted value in full. When the string contains "E", I use `BigDecimal.valueOf(value).toPlainString()`. Otherwise I keep the plain string, so ordinary values come out exactly as they do now. Very large or very small magnitudes produce long strings, which is acceptable. NaN and Infinity contain no E, so they pass through unchanged.

The method that checks nearby names with `regionMatches` places the match start one character before `currentIndex` for "sin(" and "sinh(". That means the character at `currentIndex` is the 'i'. "sin⁻¹(" and "sinh⁻¹(" have their 'i' at the same offset, but they are checked starting two characters back, so they cannot line up the way the other sine names do. Changing their offset to -1 matches the pattern of the neighbouring entries. The compared length of 5 stays as it is.

Tests should check that "2E-3" evaluates to 0.002, and that "2+sin(x)" at x = 1E-5 gives about 2.00001 to a tight tolerance. It is also worth confirming that "3--2", "2*-x" and "--5" still normalise as the comment describes.